In AppRater, the first-launch timestamp is held in a boxed Long. The value is unwrapped and rewrapped by hand at every use, which makes this short block noisy to read. Please tidy it into plain primitive handling. When and how often the rate dialog appears must stay exactly the same.

Today date_firstLaunch is a Long built with Long.valueOf(prefs.getLong(...)). Every use then calls longValue(): the zero check, the write back through editor.putLong, and the one-day comparison against System.currentTimeMillis(). SharedPreferences already returns a primitive long and putLong takes one, so the boxing buys nothing. The value can never be null, so there is no null case to keep. launch_count next to it is already a plain long, so switching to long matches that local style. I am not adding a helper or changing the preference keys.

The behaviour has to stay the same. A stored 0 still means "not recorded", so the current time gets stored on first launch. The dialog still shows once currentTimeMillis() is at least firstLaunch + 86400000, and on every launch after that, as the comment says. The addition stays in long arithmetic. A test should check that a stored 0 is replaced with a nonzero time, and that the dialog fires at exactly firstLaunch + 86400000 but not one millisecond earlier.